The activity screens carry redundant boilerplate: local aliases of the BaseTools object, casts of parameters that are already the right type, and a needless local copy of viewModel. This noise hides the real wiring. The screens should read cleanly and behave exactly as they do now.

In ImageComposeSettingActivity's initViews, I bind `BaseTools` to a local `tools` and then call `setOnClickStableListener` through it twice. One call wires `selectRatioView` to `ActionDispatcher2(this, 0)` and the other wires `submitButton` to `UiActionRunner(0, viewModel, this)`. The alias does nothing, because BaseTools is a Kotlin object, so I can call it directly. StorageActivity has the same pattern. The Java screens do their own version of it: they take `appViewBinding` and `baseViewModel` and cast them to types the signature already declares.

I won't do a broader refactor like pulling the listener setup into a helper. The goal is readability with no change in behaviour. The arguments and their indices have to stay exactly the same, and so does the order of the calls. I'll also rename the Java parameters to `binding` and `viewModel` so most bodies don't need edits. I don't think a new test is needed. Compiling proves the types line up, and the existing click and observer behaviour should come out unchanged.